On a fresh install, or after preferences are cleared, the first incoming consultation message never produces a notification, because the throttle treats the missing timestamp as "just notified". Messages arriving at the same time can also corrupt the tracked consultation and message id sets.

The throttle reads lastNotificationTime with System.currentTimeMillis() as the default. When nothing is stored yet, that default plus 4000 is compared against the current time with a strict less-than, which is false. So the first notification is silently dropped. Whether a later notification can be shown then probably depends on whether something else writes the pref; that still needs a look. Defaulting to 0L makes a missing value mean "never notified", so the check passes and the first message shows. A test should clear the pref and assert that one message produces a notification, and that a second message within 4000 ms does not.

Separately, pendingConsultationIds and shownMessageIds are plain HashSets. This block may run on more than one thread, so concurrent add calls can corrupt them. I wrap both adds in synchronized on NotificationHelper.class rather than switching to concurrent sets. That keeps the two updates together under one lock. The later isEmpty and size reads stay outside the lock. Other places that touch these sets probably need the same lock, and that is still to check.